When a field-mapping row in the "_c" columns names a source field that the source entity does not declare, this mapping method still tries to read it from the source object. It should skip such rows, as setFieldMapping already does, so that one bad mapping row does not break the whole change mapping.

The loop goes over fieldEntry and reads fieldtype_c, targetfieldnew_c.number and sourcefieldtag_c. It skips attachment fields and then calls sourceDy.get(sourceField) without checking anything. If the configured source tag is not a property of sourceDy's entity type, that read probably throws or misbehaves. This means a configuration mismatch stops the mapping instead of passing over one field. setFieldMapping already guards against this, and the comment inside the loop points out the difference. I will use the same check here: if sourceDy.getDataEntityType().getProperties() does not contain sourceField, log it with the target field and continue. I am not wrapping the get in a try/catch, because that would also hide real errors.

Attachment rows are still skipped before this check. A null or empty sourcefieldtag_c probably just fails the containsKey lookup and gets skipped. I also need to update the comment to say the method now matches setFieldMapping. A test should set up a mapping row whose source field is undeclared and check that the row is skipped and the rows after it still map.